When a prerequisite rule throws during verification, its row stays waiting with no status or value, and the summary counts it nowhere. The user gets no sign that anything went wrong. Such a rule should appear as a failure, with the error as its description, so problems show up.

Right now the loop in VerifyThread wraps each requirement in a try. It calls getStatus and getCurrentValue and then reportResult, and any Throwable is caught and ignored. So the host never hears about that index. The row stays at status 0, the progress bar skips it, and markFinished in PrerequisitePanel leaves it out of every total. In the catch block I'll call host.reportResult with the same index, status 3 (which I take to be the failed status), String.valueOf(tr) as the title, and null as the message. String.valueOf covers a throwable whose message is null.

I'm keeping the catch on Throwable so one bad rule still can't stop the loop. The comments need updating. The one here should say a throwing rule is reported as failed, and the one in markFinished should say only a cancel leaves rows at 0. The finished flags being made volatile is a separate fix for flags read across threads. A test should make a rule throw and check that its row comes out failed with the exception text, and that the next rule still runs.